The file list panel has two problems. It reaches a global holder to get the canvas, so it cannot be placed inside a container that switches between several panels and tested there. Its Back and Fire keys also call owner methods whose names do not describe what they do. Each panel should use the canvas of the container it sits in. Back should go up one level, and Fire on a folder should open that folder.

At present FileListView calls CanvasHolder.getCanvas() in three places. It uses it for the canvas width when deciding whether the first entry's name overflows, and for getGameAction in both keyPressed and keyRepeated. This ties the view to one global canvas, but the view is now built with an owner, such as the new PanelSwitcher, that itself exposes getCanvas(). Asking owner.getCanvas() keeps each panel tied to whatever hosts it and removes the global lookup. A panel inside the switcher then gets game actions and width from the same canvas the switcher paints on.

The key handlers route through owner2. Back calls refreshSlot(this) and Fire on a directory calls showSlotMessage(name, this). These are unclear names for "go up a level" and "open this entry". I'm renaming them to goUp and openEntry, which means the midlet has to gain those methods. Fire on a marked file still unmarks it, and keyMenu still calls downloadSelected. One thing I should check: the canvas width is read only when newEntries is non-null, so the owner must already have a canvas at that moment. Tests should confirm three behaviours. Fire on a folder lists its contents. The Back key returns to the parent. LEFT/RIGHT switching leaves each panel's listing intact.